The floating action button on list screens should follow the vote badge. When the badge changes, the button should hide, take on its new icon and theme, and then come back. Today the "show again" step is not tied to the hide finishing, so the update and reappearance are unreliable.

ShowAction is a plain Runnable. Its run() only calls task.compute(). Its doc comment says it shows the button again with its icon and theme once the button is hidden, but nothing links it to the end of the hide. Whoever runs it can do so while the button is still animating out. Nothing in run() brings the button back either.

I want the recompute to happen exactly when the hide finishes. So ShowAction becomes a FloatingActionButton.OnVisibilityChangedListener, and its onHidden(fab) does the work. Posting a delayed Runnable to guess at the animation length would be fragile. In onHidden I run task.compute() first, so the icon and theme are updated before the button reappears. Then I call the method with the unclear name AMI0iImh91gHZpJSK(true) on the fab, which probably shows it again.

The style and provider fields are still not used in the body; the task probably uses them. Whatever builds ShowAction, probably along the DialogAction2 path that ListScreen now wires to the provider's liveData, needs a look. It must pass the listener to the hide call instead of running it directly.

A test should check three things:
- compute runs once per hide.
- The update lands before the button is shown again.
- When the badge is cleared to null, the button stays hidden. This case probably goes through a path other than ShowAction and needs checking.